The candidate dialog in the product demo does not lay out correctly. Its card content is given to the card's layer box as a two-argument lambda, but the box calls it with the column scope as an extra first argument, so the call does not line up. Separately, the header's text labels are emitted straight into the parent with no container of their own. When the page has no text beside its title, the dialog then measures a different lead. The card and header should render consistently in both cases.

CardContent is a composable lambda that implements the two-argument function type and reads its first argument as the Composer and its second as the changed mask. LayerBox calls the content lambda of a column-scoped slot with the column scope first, so the scope would land in the Composer cast. I am widening the type to the three-argument function, taking the scope first and then the composer and changed. The body stays the same apart from the parameter shift. The scope goes unused, which is fine. I'll check that both secondary constructors and every place that hands a CardContent to a layer box still type-check against the new arity.

CandidateHeader currently loops over textChildren of the page and emits a TextLabel for each layer whose name is not the dialog title. It emits them directly into whatever parent it sits in. If no such layer exists, the header emits nothing at all, and the dialog's measurement changes. Wrapping the loop in a single Layouts.layout column, with fillWidth, top arrangement and start alignment, gives the dialog exactly one child there whether or not any labels exist. TextLabel then receives the inner composer from the layout lambda instead of the outer one, and the lambda must return Unit.

A test should pin two cases: a page with only the title text, where the header still yields one empty column, and a page with extra text layers, which should appear in order inside that column. For the card, it should check that the scope, composer and changed arrive in the right order and that the skip path still works.